The hex-to-bytes extension in the value converter still relies on in-house helpers, `chars.CharHelper` and `text.TextHelper`, for its empty check, blank-character detection and string fallback. The file already depends on Hutool (`ConverterRegistry`). The conversion should use Hutool's character and string utilities, so the project stops leaning on the bespoke helpers and the behaviour lines up with the rest of the Hutool-based code.

`String?.hexToBytes()` returns null when the receiver is empty, according to `TextHelper.isEmpty`. Otherwise it copies every character that `CharHelper.isBlankChar` does not flag into a `StringBuilder`, then pads odd lengths with a leading zero before parsing. The else branch calls `TextHelper.toStr(this)`, but it runs only when `this` is null, and the empty check ahead of it should already have returned. The class imports Hutool's `ConverterRegistry`, so swapping in `StrUtil.isEmpty`, `CharUtil.isBlankChar` and `StrUtil.str` is the natural choice. That beats keeping a mixed set of helpers or writing the whitespace filter by hand.

The main risk is semantic drift. I need to confirm that the old `isEmpty` treats null and "" the same way `StrUtil.isEmpty` does. I also need to confirm that `CharUtil.isBlankChar` covers the same characters the old helper did, such as full-width spaces, BOM and other invisible characters. If the sets differ, some inputs with unusual whitespace would parse differently. Other files probably import these helpers too, so I'll search for the remaining usages. Tests should cover null, empty, input with mixed spaces, tabs and newlines, and odd-length hex.